The remote configuration flow publishes the appliance selection packet using a default-appliances value captured once, so it may not reflect the market's current defaults. The call must also match its collaborators. The Salesforce API version is also typed nullable even though it always has a value.

Right now, once the remote configuration arrives, `publishApplianceSelectionPacket` is called like a method with `marketDefaultAppliances`. The remote values go along with it: `shouldDisplayDraftAppliances` and the best-match market's domains converted via `toProductDomain()`. I want the default appliances read at publish time, so I call `getMarketDefaultAppliances()` there. I also call the publisher through `.invoke`, which probably means it is now held as a function-typed dependency rather than a method. The three arguments stay in the same order. I still need to check how the class receives both collaborators and update its construction.

In the profile block, `apiVersion` is declared `String?`. Its fallback `DEFAULT_API_VERSION` is never null, as the "54.0" comment says, so I make it `String`. That removes needless null handling downstream. A test should confirm that with no specific fields, or with no Salesforce version among them, the profile uses the default version. Another should confirm the selection packet carries whatever defaults the getter returns when it is invoked.